Shoutcast stations do not play. These servers answer with the status line "ICY 200 OK" instead of an HTTP status line. The Java HTTP client rejects that reply, so the stream never opens and the station cannot be played or recorded. Opening a Shoutcast URL should return the server's response whether it begins with "ICY" or "HTTP", so that the existing header parsing can read the status code and the icy- tags. It also has to keep honouring the connect and read timeouts and the metadata request.

Today getInputStream opens an HttpURLConnection and sets the timeouts, the Icy-Metadata, User-Agent and Accept headers, and redirect following. It then returns the connection's body stream. Shoutcast servers reply "ICY 200 OK", and HttpURLConnection refuses that status line, so nothing reaches the caller. The parseStreamHeader code in this class is already written to read a status line and header fields itself: it handles "ICY 200 OK", "HTTP/1.0 200 OK" with bare newlines, and a 302 that isSuccessfulCode rejects. So the right shape is to hand back the raw response, status line and headers included, and let that parser work as intended.

I'll open a plain Socket instead. It connects to the URL's host and port with connectTimeout, falling back to the default port when the URL gives none, and setSoTimeout covers readTimeout. Then it writes an HTTP/1.0 GET request by hand, with the path defaulting to "/" when the URL has none, plus a Host header, the optional "Icy-Metadata: 1", the same User-Agent and Accept, and a blank line, all encoded in ISO-8859-1. It returns a BufferedInputStream over the socket stream, since the header parser reads in small pieces; closing that stream closes the socket. I'm not adding a redirect filter or some other HTTP client. Either would still fail on the ICY status line. Redirects are no longer followed automatically, and a 302 now shows up as a code that isSuccessfulCode refuses. Whether the caller should chase Location or try the station's next URL still needs a look. Using url.getFile() keeps any query string in the request.

Tests should feed canned ICY and HTTP responses to parseStreamHeader, check metadata interleaving and title filtering through fillBuffer, and run a stub Shoutcast server to confirm playback. They should also check that the second URL of a station is used when the first refuses the connection.